When the casual situations landing fails to load, the empty view it shows is built from the raw error's text (the data error's toString) with a fixed value, so users see an internal error dump and not a proper message. The landing's failure view should match the one the situation detail screen shows for the same error.

Right now LoadLandingData builds the failure state by hand. On Result.Failure it keeps the current situations, login and pro flags and constructs an EmptyViewState with two nulls, result.dataError.toString() and the constant 8. That puts the error's string form straight into the UI, and it builds this view differently from the new detail screen. The detail view model hands the DataError to readingui.ReadingErrors.emptyView, so I'll call that same helper here and drop the offline.EmptyViewState import, which nothing else in this file should need.

Reusing the helper, and not improving the inline constructor, keeps one mapping from DataError to an empty view. The landing screen still shows it through offlineState with a Retry action. Loading, success and the else branch stay as they are. A test should feed in a Failure result. It should check that emptyView equals ReadingErrors.emptyView for that error and that the earlier situations and flags are kept.